Several of our UI test classes each carry their own private helper for pressing a view that the app guards against rapid repeated clicks. The copies differ: some let the clock move on and idle the main looper for 900 ms, one idles for 1600 ms, one only pauses, and other tests repeat the pause-then-tap steps inline. Which variant a test gets is an accident of history, and a new test has to guess which one to copy. Every test should press a guarded view the same way, through one shared helper in the common test base, with the per-class copies gone.

Today each test class solves the same problem on its own. SettingsTest and ProfileTest define press(Activity, int), which calls afterAPause, idles the main looper for 900 ms and then taps the view looked up by id. MineTest has the same body taking a View. MessageTest does the same but idles for 1600 ms. WechatLoginTest's version only calls afterAPause before tapping. WebViewTest, StoreTest and ScanPayTest skip the helper and write afterAPause followed by tap by hand. The pause is probably there because the app ignores a click that comes too soon after the previous one, and the looper idle probably lets posted work settle before the tap.

The trouble is the drift, not any single copy. A fixed wait of 900 ms works in one class and 1600 ms is used in another, so whoever writes a new test has to pick one without knowing why they differ. I want one press(View) on AppTest that does the pause, the settle and the tap, and every call site passing the view itself, for example setting.findViewById(R.id.tv_cache). Taking a View rather than an Activity plus id fits all callers, including MessageTest's RecyclerView rows and StoreTest's button inside a row, which an id-based signature cannot reach.

The shared version has to satisfy the strictest caller. MessageTest waited 1600 ms where others waited 900, so the common helper should probably idle at least that long, or I must confirm the rows are fine with less. The opposite risk is WechatLoginTest: its copy never idled the looper, and its loop types a phone and code, presses tv_bind and asserts the latest toast each time. Idling before the tap should only run already-posted work, but I still need to check that no earlier toast or the tv_again countdown changes what those assertions see.

Along with the move, the per-class helpers go away and their now-unused imports with them: TimeUnit in SettingsTest, ProfileTest, MineTest and MessageTest, and ShadowLooper in MessageTest. WechatLoginTest keeps ShadowLooper and TimeUnit since it still idles the looper for a second after its loop. The inline pairs in WebViewTest, StoreTest and ScanPayTest become single press calls. Other test files may have their own copies or inline pairs as well and should be looked at too.

No new test is needed. The existing suites pin the behaviour: clearing the cache resets tv_cache to "0.00M", logout and account cancellation dialogs act on the right button, feedback and nickname validation show their toasts, and the phone, WeChat bind, store and payment flows still reach their next screen or answer. If every one of those still passes with the shared helper, the consolidation is sound.